The two helpers in EducationCreateFragment that read the education item's description and title fields are awkward to read. They assign an `if` expression to a local, and one branch of it jumps out of the function with `return`. I want them rewritten as plain expressions with no change in behaviour: null for blank input, otherwise the untrimmed text.

Right now getEduItemDec and getEduItemTitle each declare a val `str` and assign it an if-expression. The blank branch is `return null`, which leaves the whole function. The other branch yields the field text as a string, and then `str` is returned. It works, but a non-local return inside an expression being assigned is confusing, and the local does nothing. Returning the if-expression directly, with `null` and the text as its two branches, says the same thing more plainly.

The semantics have to stay exactly as the doc comments describe. isNullOrBlank still decides null, so empty, null and whitespace-only text all give null. Any other text comes back as toString() with no trimming, leading and trailing spaces included. Nothing else in the file needs to change, because the signatures stay `String?`. A test should pin down both cases: whitespace-only input gives null, and padded text comes back unchanged.